The test host class can find the top activity and the showing dialog, and it can wait for the app to settle. It cannot act the way a user does on what is on screen. Tests need two things. First, a way to get the view with a given id that is actually shown, checking the dialog before the activity. Second, a way to tap a piece of visible text: a button gets clicked, a list row gets its item click, and afterwards the app settles. Without these, UI tests end up reaching into widgets by hand, and the walkthroughs stay brittle.

Today Host offers dialog(), top(), settle() and a texts() dump of a decor view. It has no lookup by id or by text. A lookup by id also needs care. A plain findViewById on the activity can hit a view that is hidden, or one that sits behind a dialog. So I want a recursive walk that accepts a view only when its id matches and isShown() is true. The walk searches the dialog's decor view first when a dialog is up, then falls back to top(). A user sees the dialog on top, so it wins.

For tapping, I reuse that walk but match on TextViews whose text contains the given string. A user taps a label, but the thing that reacts is often a clickable ancestor. So I climb parents until the view is clickable, and I stop if the parent is an AdapterView. A list row is usually not clickable, because the list handles its clicks. For a row I ask the AdapterView for the position with getPositionForView and call performItemClick with getItemIdAtPosition, which is what a real tap would trigger. If nothing clickable is found and the view is not a row, I throw an AssertionError saying the text is not tappable. If the text is not found at all, the error includes texts() of the top activity so the failure explains itself. After the click I return settle(), so callers get the resulting activity.

Some edge cases. "Contains" matching takes the first match in tree order, so an ambiguous string may hit the wrong view. Tests should use distinctive text. The error dump lists only the activity's texts, not the dialog's. I need to import AdapterView. Tests should check three things: tapping a dialog button closes the dialog, tapping a list row fires its item listener, and tapping missing text fails with the screen's texts in the message.